In RecordSuspendLambda, the stream that writes the recorded HciRecorder request file is held in a variable called openFileOutput, which is the name of the method that creates it. This reads poorly in the write-and-close sequence. Give it a short, clear name and keep the behaviour exactly as it is.

The recording lambda builds a file name through $namer, turns a FileContent of url, request and result into JSON, and opens a private file through $context.openFileOutput. That call overwrites any existing file with the same name. The stream is stored in a local also named openFileOutput, so the write, the closeFinally call in the catch block and the closeFinally(null) on success all read like calls to the method. This is a readability problem only. I'll rename the local to out and leave the try/catch structure alone. Rewriting it as a try-with-resources or a Kotlin-style use block would change how close failures are reported, and nobody has asked for that.

All four uses of the variable have to change together, or the code won't compile. The stream is still closed with the original throwable on failure and with null on success. The outer catch still logs "HciRecorder: Error while recording request." Compiling the class is enough to confirm the rename. An existing recorder test, if there is one, should still pass without changes.